The page classes name their constructor parameters inconsistently. In one page it is form, parent and number, in others father, __form, node, or formRoot0, parent0 and formTabNo0. The same four values (owning form, parent section, name, section id) look different in every file, which makes pages harder to read side by side and to review when attribute numbers are checked. I want every page constructor, starting with Page__BREBADB__sid4, to use one shared set of parameter names. Behaviour, attribute numbering and child layout must stay exactly as they are.

Page__BREBADB__sid4 has two constructors. The one taking a single String delegates to the array form with a null name array. It then wraps the name in a one-element array and fixes firstAttrNo at 557 and lastAttrNo at 607. The array form calls super and fills a 28-slot subNode array. It creates eight Attr entries, the Lock group at 565, and a run of standard currency, string and date fields up to 606. Every child receives the form parameter as its first argument. The parameters are currently called form, parent, name or names, and number.

Nothing is functionally wrong. The problem is naming drift between pages. Page__BREBADB__sid3 uses father, Page__BEKK3__sid1 uses __form, __parent and node, and Page__BOUVARDE__sid1 uses formRoot0, parent0, name0 and formTabNo0. These are all the same four concepts. I am settling on formRoot, parentSection, name and sid and applying them to every page, this one included. Renaming is the smallest way to get consistency. Adding comments that explain each page's own names, or introducing a shared factory, would leave the inconsistency in place or reshape code that works. In Java, constructor parameter names do not affect callers, so no call sites need to change.

The main thing to check is shadowing. The class has a name field. In the single-name constructor the parameter was already called name, and the assignment uses this.name explicitly, so it still assigns the field. In the array constructor the parameter changes from names to name, which now shadows the field of the same name. That body only passes the parameter to super and never reads a bare name afterwards, so nothing changes meaning. The explicit String[] cast on null in the delegating call must stay, so that overload resolution still picks the array constructor rather than the String one.

The rename must be mechanical. Every form argument in the 28 child constructions becomes formRoot, and nothing else on those lines moves. That covers the attribute numbers 557 through 606, the trailing arguments such as 1, 2, 4, 0 and 'a', the Cache.c1 field references, and the Group__BREBADB__sid4__Lock class. The Javadoc comments refer to the ranges and not to the parameter names, so they stay accurate. buildRef depends on the numbering and not on parameter names, so it needs no change. I should still scan it for any stray reference to the old identifiers. Probably nothing depends on reflective parameter names, but that is worth a quick search.

Other pages need the same treatment for the convention to mean anything. sid3, BOUVARDE sid1 and BEKK3 sid1 get the identical rename, and the remaining pages should follow. For each one I apply the same shadowing check, because some of those constructors use bare parameter names in their bodies.

The test I want confirms that nothing moved. For this page, that means that after construction subNode has 28 entries, firstAttrNo is 557 and lastAttrNo is 607. Each child should report the same attribute number and type as before, with the Lock group at 565 and the last field at 606. It should also check that the name array holds exactly the supplied name. A compile of the whole project catches any missed reference to form, parent, names or number.